The popup menu that TaskBarViewer registers under a menu id comes up with nothing from outside contributors. Items that plug-ins declare for that popup id through the workbench menu extensions never appear. The body that should register the menu is empty. Plug-ins need to be able to add entries to this popup. The entries should reflect the current state each time the menu opens, so stale items do not pile up.

Right now registerPagePopupMenu(String menuId, MenuManager menu) does nothing at all, so the menuId is simply dropped. The menu ends up holding only what the viewer builds itself. Near it the viewer hooks the container menu up with popupMenu.createContextMenu(container). I want the workbench's IMenuService, fetched from PlatformUI.getWorkbench(), to fill the menu from the "popup:" + menuId location. Filling it once at registration would freeze contributions whose visibility or enablement depends on the current selection. So I'll attach an IMenuListener and, in menuAboutToShow, first call releaseContributions and then populateContributionManager each time. Releasing first matters. Without it, every show would add a fresh copy of the contributed items. menuId must become final so the anonymous listener can capture it.

The cast of the IMenuManager to ContributionManager is fine for a MenuManager. It also holds for the manager handed to the listener, probably the same instance. I'm also assuming the workbench is running when the menu opens, since getService is called at show time. A test should open the popup more than once and check that a contributed command appears exactly once each time, and that it's absent for an id with no contributions. I should also check whether a remove-all-when-shown setting on the menu interacts with this, and that callers pass the bare id with no "popup:" prefix.